Several dialogs give their window a transparent background with a bare numeric colour. The red-packet task dialog also builds its open-button spin with a repeat-mode constant where pivot types are expected. The dialogs look fine, but the code is misleading and static checks can flag it. The code should say plainly that the background is transparent and the spin pivots on the view's own centre, with no visible change.

In TaskRedDialog the window background is set with new ColorDrawable(0), and the open click builds a RotateAnimation from 0 to 360 with RotateAnimation.RESTART passed as both pivot types. RESTART is a repeat-mode constant. Its value happens to equal Animation.RELATIVE_TO_SELF, so the spin already turns around the view's centre at 0.5f, 0.5f. The code only reads as if it meant something else, and lint probably reports a wrong-constant warning there. Likewise 0 for the colour is just transparent black written as a magic number. Both are correctness-of-intent problems, not runtime bugs.

I switch the pivot arguments to Animation.RELATIVE_TO_SELF and the drawable to Color.TRANSPARENT, which needs an android.graphics.Color import. Animation is already referenced through Animation.AnimationListener, so it probably needs no new import. The same transparent ColorDrawable value appears in many other dialogs (CallCommentDialog, TaskSignDayNewDialog, Message1Dialog, PermissionDialog and more), so I fix them all together. That keeps the style consistent, and each file that lacks the import gets one. Since every value is numerically unchanged, no behaviour test is needed. A check that lint no longer flags these lines, and a quick look that the award spin still pivots centrally, is enough.